XPathEvaluator branches on bare integers for node-test kinds and axis kinds: switch cases such as 1, 2, 3 and 4, comparisons like type == 2, and an assignment that sets an axis type to 2. A reader has to know by heart which number is the child axis and which is the attribute axis, or which is a wildcard test. That makes the evaluator hard to review and easy to break if the numbering ever changes. I want these places to refer to the node-test and axis kinds by name, with evaluation results unchanged.

Right now the evaluator decides what to do from raw integers. The node-test filter switches on 1 (keep element and attribute targets whose local name matches), 2 (return the paths unfiltered), 3 (keep element and particle-wildcard targets) and 4 (skip the name check and go to the namespace filter). The axis switch uses 2 for attribute, 1 for child, 3 for self and 4 for descendant-or-self. The same numbers turn up outside the switches. The detail-code check tests for an axis type of 1. The helper that decides whether a path could have ended on an attribute rejects steps whose node test is 2 or 4. The retry then rewrites the last step's axis type to 2. Only the comments explain any of this: trailing ones on the axis cases and ones above each node-test case.

The XPath model probably already defines names for these kinds on XPath.NodeTest and XPath.Axis: QNAME, WILDCARD, NODE and NAMESPACE for node tests, and CHILD, ATTRIBUTE, SELF and DESCENDANT for axes. I'll check that they exist. I'll also check that their values really are 1 through 4 in the order this code assumes. If any value differs, the change stops being a pure rename and would quietly alter behaviour. Because they appear as case labels, they also have to be compile-time constants, meaning static final ints with constant initializers, or the switches won't compile.

I'd rather use those existing constants than add a private set of local constants here. A second set would be one more place to keep in step. An enum isn't an option either, because the type fields are ints throughout and changing them would spread well beyond this evaluator. The descendant-or-self case maps to the constant named DESCENDANT. The inline comment keeps saying "descendant-or-self", so the reader isn't misled. One comment in the last-step branch still describes the check as "axis type is 1". It stays true once CHILD is confirmed to be 1, but it reads better if it says child axis.

Every use has to move together, not only the switch labels. That covers the comparison in the detail-code branch, the WILDCARD and NAMESPACE test in the attribute-retry helper, and the assignment that flips the copied step to the attribute axis. If that assignment keeps its literal 2 while the rest use names, a later renumbering would break the retry without anyone noticing. Nothing else in the file's logic should change: same branches, same filtering, same retry.

Since the meaning is meant to stay identical, tests should lock in current behaviour rather than check anything new. Evaluating child, attribute, self and descendant-or-self steps should give the same paths as before, and so should node tests by QName, wildcard, node() and namespace wildcard. The attribute retry also needs coverage. A path whose last step names an attribute on the child axis should still report the attribute-ending detail. A path with a wildcard or namespace test before the last step should still not trigger the retry.